The naming around image selection in the master registration screen is misleading. The field that holds the profile picture upload is called as if it were the CNIC image. The picker the profile-image permission flow opens is also named for the CNIC. The permission handler that actually opens the CNIC multi-image picker has a "cancel" name. Anyone reading or testing this code has to second-guess which picture each piece handles. I want every name to say what it really handles: profile image versus CNIC images. Behaviour must not change, and callers and tests must be updated to match.

Right now the activity keeps a public field `cnicPart`. The request-code-200 result handler assigns to it: each picked path is compressed, wrapped as a part named "image", and the same pass updates the circular profile picture. So that field is the profile photo, not the CNIC. The test confirms this. It picks "face.png" through the profile flow and checks `cnicPart`, before it clicks `cnicCard` separately. The single-image picker `launchCnicPicker` and its static forwarder `openCnicPicker` are likewise what `RegisterAction` calls after the storage permission for the profile image. Meanwhile `RegisterCancelAction` opens the multi-image picker for the CNIC, and its own doc comment admits the mismatch ("Despite the class name").

The cause is plain mislabelling, not a logic error. The fix is to rename and leave behaviour alone. `cnicPart` becomes `profileImagePart`. `launchCnicPicker`/`openCnicPicker` become `launchProfileImagePicker`/`openProfileImagePicker`. `RegisterCancelAction` becomes `RegisterCnicAction`. I also considered keeping the old names and only fixing the comments. That would leave the test asserting on a "cnic" field after uploading a face photo, which is exactly the confusion I'm trying to remove. Swapping behaviour to fit the names is also wrong: the rest of the flow, including the field name "image" and the profile view update, already treats the 200-code path as the profile image.

Edge cases are few because nothing executable changes. The request codes, the "image" field name, the compression step, and the loop that reassigns the part on every pass all stay the same. So with several selected paths, the last one still wins for both the part and the picture. The 300-code path still appends to `uploadParts`. The `Log.e` tag and message switch to the new field name, which only affects logcat output. The comments that mention the old names in `onActivityResult`, the click handler, and `launchMultiImagePicker` need the new names too, so they don't point at things that no longer exist.

Outside this activity, `RegisterAction.onFinished` must call `openProfileImagePicker`, and its doc comment should say profile image. The handler class file is moved to the new class name, with its constructor renamed and its comment rewritten to say it opens the multi-image picker for CNIC images. The import in the activity changes accordingly. Since the field and static method are public, anything else referencing them probably needs a search too.

The test should keep pinning the real behaviour under the new names. After the profile picker returns "face.png", `profileImagePart` is non-null. Its Content-Disposition is `form-data; name="image"; filename="face_compressed.jpg"`, and its body matches the photo's colour. The existing `cnicCard` click that follows covers the CNIC path through the renamed handler.